CloudStorageManager still serializes the archive info list through the bundled copy.google.json JSON helper, while the rest of the SDK is moving to the standard Gson library. The archiveInfo Bundle string should come from Gson, so the whole codebase relies on one JSON library.

In CloudStorageManager the success path builds a Bundle and stores the archive list under the key "archiveInfo" as a JSON string. The string comes from new JSON().toJson(list), and JSON is imported from copy.google.json. The same migration touches the base fragments, the base activity and both GscDataTypeAdapter classes. If this class stays on the copied package, that package cannot be dropped. I am switching the import to com.google.gson.Gson and calling new Gson().toJson(list).

The rest of the method stays as it is. The key name is the same, and callbackWrapper2.onSuccess still receives the bundle. I make a fresh Gson per call, as the neighbouring files do, and do not add a shared instance. The one risk is output format. Any difference from the copied helper's serialization, such as field naming or null handling, would change what consumers of "archiveInfo" parse, so that still needs a check. A test should serialize a sample archive list, including null fields, and pin the exact archiveInfo string. I also need to confirm that no remaining copy.google.json imports stay elsewhere in the project.